Several Robolectric test classes each carry their own private copies of the same screen helpers: opening an activity with an intent, reading a TextView's text, finding the screen that was started last, typing into a field, and logging a user in the way V2 does. These copies are repeated and drift apart over time. The tests should share one set of these steps so every issue's tests behave the same way and new tests can reuse them.

Right now Issue2ScreensTest has private static helpers. `open` builds the activity with Robolectric.buildActivity, sets the intent's class against the application, and calls setup(). `text` casts findViewById to TextView and returns its text. Issue10OrdersTest and Issue12ProfileWalletTest carry near-identical copies, and they also have their own versions of `started`, `type`, and the V2 login through UserManager. The two `started` variants already differ: one only asserts that a screen was started, and the other also checks the class name. That drift is exactly what I want to get rid of.

TestBackend is already the shared support class that every test calls start() on, so it is the natural home for these steps. That beats adding a base test class, which the runner setup may not suit. In this file I delete the private `open` and `text` and statically import them from TestBackend. Activity, TextView, and Robolectric then become unused imports, so I drop them too. The shared `open` has to keep the same behaviour: setClass on the application plus setup(). That way the existing assertions in the tests here pass unchanged, and that is the check.